DefaultNativeAdManager no longer builds against the reshaped SDK. AdLog and AdPrefs have moved to a logging package, and the event reporter's accessor is now getInstance(context, debug) instead of getReporter. The manager also fetches its default native ad from a hard-coded server address, while the config and report calls already take their base from one shared place. The manager should compile again and build its request URL from that same shared server base, so that switching servers does not leave this endpoint behind.

Right now the manager imports AdLog and AdPrefs from the utils package. When a load fails it reports the error with EventReporter.getReporter(context, false), and it sends the iaNative request to a literal absolute URL. The new EventReporter offers only getInstance(Context, boolean). The new AdInitializer and the changed HawkNativeAdLoader both import AdLog and AdPrefs from the logging package. The new AdInitializer, like the new reporter, builds its URLs as Constants.getServerBase() plus a path. So the manager's old imports and its getReporter call probably no longer resolve, and its fixed host is the only endpoint that ignores the shared base.

The fix is to swap the two imports to the logging package and call getInstance(context, false). The new reporter's comment says the debug flag makes no difference, so passing false changes nothing in behaviour. I also want to keep the path /poly/aapi/getad/iaNative unchanged and put Constants.getServerBase() in front of it, which needs a new Constants import. I am not adding a separate setting just for this manager, because every other request already trusts the shared base. One thing to check is whether getServerBase() returns its value without a trailing slash, since the other callers also append a leading slash to their paths.

The AdPrefs keys defaultNativeTime and defaultNativeData stay as they are. A test should stub the base and check that the request goes to that base followed by the iaNative path. It should also check that a failed load still sends an ErrorReport through the reporter.